Confirming "forgot PIN" on the locked app only ends the session today. The profile stays on the phone: its user row, its logins with the PIN, and its homes all remain, and setup goes on offering the saved profile to log in again. That is not what forgetting should mean. Confirming should remove that user's local data, while the cloud and the hubs keep their own copies. Setup should then offer to connect a new account. The setup jobs test has to cover this for a profile with two homes, including the confirmation text for multiple homes.

Right now the PIN-login scenario in SetupJobsTest uses the forgot-PIN path as a way back to setup. It locks the app, clicks the first button to follow the link, waits for ForgotPinFragment, and confirms. It then calls loginSavedProfile to reach ChooseJoinedHomeFragment for job 14. This only works because forgetting leaves the profile in place. Once removeUser deletes the user's rows from "users", "user_login" and "homes" before logging out, setup will no longer list a saved profile, and that step will break.

What the scenario actually needs at that point is a session end that keeps the profile, which is job 75, log out. SettingsJobsTest already reaches log out with signIn.tapRow(R.id.settingsButton, SettingsActivity.class, 6), so I'll use the same call here. loginSavedProfile can stay as it is. I'll rename the helper to pinLoginOpensTheHomeAndALogOutLeadsToTheSavedProfile and rewrite its javadoc so job 75 takes the place of job 8 in the early part of the story. The ForgotPinFragment import then has no use in this file. It moves into SignIn, where the new forgetProfile helper drives the link.

Job 8 itself belongs at the very end. By then the profile has joined a second home, so the forgot-PIN screen should show the multiple-homes text, R.string.login_forget_profile_multiple_homes_text. SettingsJobsTest covers the one-home case with the single-home text. Putting job 8 last means nothing afterwards depends on the profile still existing.

There are edge cases to check. The scenario ends on EnterEmailErrorFragment with signIn.servers.secure shut down. forgetProfile reads the user id and then calls lock() from that screen, and I still need to confirm that locking works from there. The deletion only touches the local database, so the downed cloud probably doesn't matter. However, anything in the log-out path that calls the server would need a look. forgetProfile reads the user id before locking, which is right because appState is reset afterwards.

The test should pin down several things. The confirmation text must match the number of homes. After confirming, setup's button must read "connect to home", not "log in". That button must lead to CreateAccountFragment. The database must hold no user, login or home rows for that id.